In ForceActivity, the two methods that add a settings overlay to the window catch any exception in a variable named `ignore`, then print its stack trace. The name says the error is swallowed, which misleads readers. Rename the variable so it matches the handling.

Both overlay methods inflate `view_window_setting` into a RelativeLayout, add it through `getWindowManager().addView`, and attach a dismiss listener. One uses `PopupDismissClickListener` and the other uses `SecondaryDismissClickListener`. Each wraps this in a try that catches `Exception ignore` and calls `ignore.printStackTrace()`. By convention a variable named `ignore` means the exception is intentionally unused, so readers and lint tools expect an empty handler. Here the exception is used, and that mismatch can draw warnings or confuse someone later. I'll rename it to the ordinary `e` in both places and keep the handling exactly as it is, since any change to logging or catch scope is a separate concern.

Behaviour does not change. The same exceptions are caught, and the stack trace is printed the same way. A test gains nothing beyond confirming the activity still compiles and the overlays still appear. Other changed files probably get the same rename and need a similar check.